For a normal (non-lucky) red packet, the amount field holds the price of each packet, but the screen validates and sends it as if it were the total. The 20000 cap and the per-packet bounds are checked against the wrong figure, the total label shows the per-packet value, and the wrong amount is sent. The total should be price times count for normal packets, and the entered amount for lucky packets. Separately, the loading spinner can stay stuck or cover the stop-interaction prompt, and the background work started on send is never cancelled when the screen closes.

Today checkPrice builds priceBig and numBig from the two fields and compares priceBig directly. It is above 20000 shows packet_price_error_tip3. Below the count it is the "too small" case. At most count times 200 it is accepted and written to total_price. totalAmount converts the same price field into hundredths. That is correct for a lucky packet, where the entered figure is the pool split among packets. For a normal packet the figure is per packet, so every bound, the displayed total and the amount sent are off by a factor of the count. The fix is to derive one total up front: the price itself when isLuckyPacket, otherwise price times count. The existing three rules then run against that total.

With that single substitution, the comments keep their meaning. A total below the count means less than 1 per packet. A total above count times 200 means more than 200 per packet. The 20000 rule remains the first check, so it still wins when several rules fail at once. I prefer computing the total once over branching each comparison on isLuckyPacket. The rules are identical once expressed in terms of the total, and branching would double the conditions. totalAmount needs the same idea. It reads packet_count_edit as well and multiplies for normal packets before scaling by 100 and truncating. The truncation now applies to the total, not the per-packet price. It still relies on checkPrice having passed first, since both BigDecimal constructors throw on unparsable text.

The second problem is in sendRedPacket. It calls showLoading and then launches on a fresh MainScope() every time. Nothing cancels that scope, so the coroutine can outlive the activity and touch its views or fragment manager after destruction. I will hold one scope as a field, launch on it, and cancel it in onDestroy before calling super. Inside the launch, the current-interaction result is probably handled through a nullable chain such as a let. When it comes back null, neither branch runs and the spinner never goes away. An elvis that hides the loading covers that path.

The loading state around the stop prompt also needs attention. When an interaction is active, the function taking actionType, surveyId, signId and prizeInfo opens a GNetPopup confirm. The spinner from sendRedPacket is still up at that point and can sit over the dialog. I will hide it at the start of that function. Each confirm callback will then show it again before calling stopSurvey, cancelPrize or stopSign. That covers the survey and answer branches, the prize branch and the sign branch. If the user dismisses the popup instead, no spinner remains. I still need to check that the stop observers, and realSendPacket itself, hide the loading on both success and failure. Otherwise the re-shown spinner could stick in the same way.

For edge cases, take a normal packet with count 5. A per-packet price of 200 gives a total of 1000 and passes. A price just above 200 fails the per-packet cap. A price large enough that the product exceeds 20000 shows tip3 rather than the per-packet error. Lucky packets should behave exactly as before.

Tests should cover both packet kinds at those boundaries. They should also check that total_price shows the product for normal packets, and that totalAmount returns the product in hundredths with truncation. The null current-interaction path should clear loading, and destroying the activity mid-request should not crash.